DAB play state, the DLS text and the current programme never reach the car. The car's data service should show which DAB service is playing and whether it plays, so that the car side stays in step with the radio app.

In the application's onCreate, the startup code already obtains the CarDataManager from RadioManager.Companion.getInstance().getDataManager() and uses it for other setup. The component that writes DAB state out, CarDabStateController, is a singleton with a carDataManager field. Nothing sets that field today, so writes of play state, DLS and the current programme have nowhere to go. The least intrusive fix is to hand it the same dataManager once at startup, right where the manager is fetched. I place the assignment before the try block, whose comment says a failure is logged and startup continues. That way a font failure cannot leave the controller unwired.

The controller probably checks for a null manager before writing. That guard still needs a look, because anything it does before onCreate runs would hit a null field. A test should play a DAB programme through the view model and then read the car side. "state.dab.whole" should carry the programme label and "state.dab.play_state" should be 1.